A template in the workspace's list can't start template automation. A long tap on a template does nothing. The automation intro dialog only remembers that it was seen: confirming it starts nothing.

A long tap on a workspace template in Create's template list should open that template's options. When automation is on offer there, choosing it should start automation for that template. The first time, the intro should explain automation before it starts. Without this, the automation screen is hard to reach from the place where users actually pick templates.

Today `Templates` handles a plain tap through `onItemClick`, which calls `select` for the item. There is no long-tap handling. `TemplateAutomationIntro` builds its positive button so that it only writes "prefsKeyAutoCreateIntroShown" to prefs. Nothing in that dialog starts the automation, so even when it is shown, confirming it is a dead end. `RestrictedItemListToken` still deserializes into `List<Template2>`. The list code and my test check `it is RestrictedTemplate`, so that token type probably needs to become `RestrictedTemplate`. Otherwise workspace templates may never match and the long tap would never resolve to anything.

The path I want runs through events, like the rest of `TemplateActions`. A long tap on a `RestrictedTemplate` calls `select(v, position, it, showOptions = true)`. That leads to a "cmdShowTemplateOptions" command, and `TemplateActions` shows `TemplateOptions` as a dialog screen. It passes the campaign id, index, item id, and the automated template and collection flags. When the user picks the automation action, the options send "cmdShowTemplateAutomationIntro". The options name the template by its id alone, so that id travels in the event's `requestCode`. `Event` has to expose `requestCode` as a property for the handler to read it. The handler then looks up the index in `templateItems` by matching id. I could have made the options carry the index too. Re-deriving it from the id is sturdier if the list has paged or shifted while the dialog was open. The intro, once confirmed, sends "cmdStartTemplateAutomationActivity" with the campaign id, index, collection flag and id. That way the existing start path launches the activity, instead of the dialog doing it directly.

There are edge cases to handle. If the template is no longer in `templateItems`, `indexOfFirst` yields -1, so the start handler probably needs to cope with a missing index and rely on the id. `requestCode` is an `Int`, so the id is narrowed to `Int` and compared with `it.id.toInt()`. That is fine for ordinary ids but worth keeping in mind. Both new commands are guarded by `fragment.isShowing`, so a stale event from a hidden fragment shows nothing. The intro appearing only the first time depends on the existing pref check. I still need to confirm where that check sits and that it skips straight to starting once the pref is set.

Besides the handlers, `TemplateOptions` must offer `TemplateAction.AUTOMATION` for templates that have options and send the intro command when it is chosen. The intro needs the `idExtra` and `indexExtra` helpers to read its arguments.

The test should drive the whole flow end to end. It registers a user, posts a format collection "Autumn" with one format, and posts a template with `has_options` true. It waits for `Create` to list "Autumn" and finds the nested `Templates` list. It scrolls to the `RestrictedTemplate` row, long-clicks it, and waits for `TemplateOptions` with the automation entry, then clicks that entry. It confirms the `TemplateAutomationIntro` dialog's positive button. Finally it asserts that `TemplateAutomationActivity` starts with "argTemplateId" equal to the created template's id. That pins down that the right template reaches the activity, not just that some screen opens.